Our web-view screens all implement the same page-event callback, yet each one names its overrides differently. The premium web page uses names like showFailure, onWebViewClosed and handleUrlOverride, while the other web-view activities use their own variants. The callback contract is being settled on names that mirror the standard WebView client events, so this activity needs to follow it or it will no longer build. It should keep its current behaviour for errors, progress, renderer loss and the belririo: redirect. It should also use the shared status-bar helper and read the A/B test group the same way the other premium screen does.

This activity implements WebViewCallback with six overrides: showFailure, onWebViewClosed, updateProgress, hideProgress, showProgress and handleUrlOverride. Each has a small, clear job. The error case reveals the fallback layout and hides the WebView. The close case releases the view only when the callback's view is this activity's own webView. The progress cases drive the progress bar. The URL hook consumes belririo: URLs, finishes the page and reports result 2. The sibling activities express the same events under different names, such as showErrorPage, onWebViewCloseRequested, shouldOverrideUrl, showError and onPageReset. That makes the callback hard to read across screens and means the interface can't have one shape.

The interface is moving to names that match the WebViewClient and WebChromeClient events BaseWebView forwards: onError, onRenderProcessGone, onPageFinished, shouldOverrideUrlLoading, onPageStarted and onProgressChanged. Because every method here is marked override, it stops compiling until it follows suit. So I rename each override to its counterpart and leave the bodies alone. The guard comparing the callback's view with webView stays as it is, because the interface documents onRenderProcessGone as "drop that view", which matches what releaseWebView does now. One alternative is to keep the old names and add bridging default methods to the interface. I'm not doing that, because it would keep the naming split across the four activities and hide exactly the mismatch this cleanup is meant to remove.

Two other call sites change with it. The status bar colour comes from setStatusBarColor on a utility whose name, AutoTestLambda, says nothing about what it does. It should come from StatusBarUtil, and I probably need to confirm that it offers the same signature taking the activity and a colour int. The A/B group is read through AdPrefs.getAbTestGroup(). BasePremiumWebViewActivity is switching to the property form AdPrefs.abTestGroup, so both analytics events here should use that too. Those are the "group_id" on the belririo: success path and the h5 result event near the end of the file. The tracked values and keys stay the same.

There are a few edge cases to keep intact. onPageFinished still sets the bar to GONE here, while WebViewActivity uses INVISIBLE, and I am not unifying that. The resultReported flag still means only one of the two report paths fires. The other implementers also need a look so that none still overrides an old name.

A test should drive each renamed callback and check its effect. onError should make the layout visible and the WebView gone. onProgressChanged should set the bar's progress. onPageStarted and onPageFinished should toggle the bar's visibility. onRenderProcessGone should release only for the matching view. shouldOverrideUrlLoading should finish the activity and report result 2 with the group id for a belririo: URL.